The generated JSON adapters in the models package, such as ElementoBolleJsonAdapter, talk to Moshi through short, unclear identifiers. Imports like ca.p.a.c0 and calls such as moshi.d, reader.c(), reader.r(options) and writer.h(...) say nothing about what they do. They also do not line up with Moshi's public API, so the adapters are hard to review and hard to build against the real library. I want every adapter written against Moshi's documented names. JSON reading and writing must behave exactly as it does now, since the app's API models depend on it.

Right now ElementoBolleJsonAdapter extends a class imported as ca.p.a.r and takes its Moshi instance as ca.p.a.c0. It overrides `a` to read and `f` to write. Reading calls `c`, `g`, `r(options)`, `t`, `z` and `e` on the reader. Writing calls `c`, `h(name)` and `f` on a writer typed `z`. The options table is built with JsonReader.a.a. Sub-adapters come from moshi.d, and the list type is made by ca.i.a.d.b.b.f1. The constructor lookup passes b.c as its last parameter type. The logic itself is sound. It takes a mask0 that starts at -1, clears bit i for option i, then calls the synthetic defaults constructor with the mask. Only the names are the problem.

The cause is that none of these identifiers match Moshi's published classes and members. The same file already imports com.squareup.moshi.JsonReader by its real name and then calls members on it that have no meaning there. Reviewing the adapter means guessing what `r` or `h` does. I also expect a build against the actual Moshi artifact to fail on these references.

I'll map each name to its Moshi counterpart. Moshi, JsonAdapter and JsonWriter are the main classes, and com.squareup.moshi.internal.Util stands in for `b`. On the reader, `c` becomes beginObject, `g` hasNext, `r` selectName, `t` skipName, `z` skipValue and `e` endObject. The options table becomes JsonReader.Options.of. On the writer, `c` becomes beginObject, `h` name and `f` endObject. moshi.d becomes adapter, f1 becomes Types.newParameterizedType, and b.c becomes DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson.

I could rename every type reference in the class headers and field types too. I'd rather import the real classes under aliases that keep the current short names (`as c0`, `as r`, `as z`, `as b`). That way the constructor signature, superclass and field types stay put, and the edit covers only the imports, member calls and overridden method names. A fuller rename can come later as a separate cleanup.

A few details must not move. The order of names in options has to stay as it is, because the doc comment ties each index to its `when` branch and its mask bit. The mask constants stay as they are. The constructor parameter list, ending in the primitive Int for the mask and then the marker class, must still match ElementoBolle's synthetic constructor. Unknown keys still get skipName followed by skipValue. toJson still throws the NullPointerException that tells callers to wrap the adapter with .nullSafe(). Util is Moshi's internal package, so this ties us to a Moshi version that still exposes DEFAULT_CONSTRUCTOR_MARKER, and I should check the declared dependency. The other adapters in the package, including BolleJsonAdapter, ComposizionePortafoglioJsonAdapter and TitoliFondiTOLRestJsonAdapter, use the same pattern and need the same mapping. The remaining ones probably do too, and I'll sweep the package for any leftover ca.p.a imports.

Tests should cover the following for ElementoBolle:
- a round trip with all six fields, including a nested movimenti list
- an object missing some keys, where those properties come back null through the defaults constructor
- an object with an unknown key, which must be skipped without error
- toJson with null, which must throw with the existing message

Similar round-trip tests for Bolle and the other adapters would confirm the renamed calls all resolve and behave the same.